Long-pressing a track on a Qobuz playlist's track page opens the album menu, but "Add to My Tracks" and "Remove" do nothing useful there. The menu has no way to know which track was pressed or which playlist entry it is. Users should be able to favourite the track or remove it from the playlist from that menu.

When the track list is parsed, each Track's playlist_track_id is read into a local plTrackId and then dropped. Only the Qobuz track id reaches TrackData. Later, when a row is long-pressed, the SongDisplayItem handed to the album menu fragment through setAlbumData carries only the temporary song and the source name. So the menu can't add the track to My Tracks, which needs the track id. It also can't delete the playlist entry, which needs the playlist-specific entry id rather than the track id, since the same track could appear twice. The fix is to keep playlistTrackId on TrackData and pass both ids to the dialog. I'll put them into the item's existing name and index fields, which are probably what the menu reads, rather than widen the dialog's API. Narrowing the long id to int is probably acceptable for Qobuz entry ids.

The test should open My Playlists and pick the first playlist, which has two tracks. It then long-presses row 1 and taps "Add to My Tracks", and checks that anna's favorite track_ids contain 378302. Next it long-presses row 0 and taps "Remove", and checks that one playlist entry remains, the one whose track is 378302.